The navigation helper that screens use to open other activities has a name that says little about its role, and its methods are named inconsistently. For example, one caller opens a web view through a "from activity" method while others use an "in activity" one for the same job. Related helpers such as the status-bar adjustment and logging utilities have the same problem. I want one clearly named navigation entry point with a single consistent set of method names, used the same way by every screen. Nothing the user sees should change.

The start screen reaches every other screen through static calls on ActivityLauncher. It opens the main page with the export tip and the splash on a first run. With no token it opens the account screen. The startup ad click goes to the detail page. The push-type branches for link, post, matchLive and tagList open the web view, play detail and hot tag pages. MainActivity, the video ad click listener, MeFragment and the notice click listener use the same helper. The notice listener calls openWebViewFromActivity where everyone else calls openWebViewInActivity. Two names for one action is exactly the drift I want to stop.

I'm renaming the class to Navigator and pointing every caller at it directly. I'm not adding Navigator as a new class while keeping ActivityLauncher as a delegating alias. An alias would leave two names alive, and the inconsistency would creep back. A straight rename means the compiler finds every call site I miss. The same pass aligns the other helpers. StatusBarUtil's adaptStatusBar and adjustForStatusBar both become fitStatusBar. LogUtil becomes Logger, and ApkUtils.deleteAllFiles becomes clearDir.

In the start screen, every argument stays as it is. That includes the "startup" position and the 1 passed to openDetail, the TAG and -100 passed to openPlayDetailFromPost, and the "notify" source for matches. The finish() calls after the splash and account launches also stay. Only the import and the receiver change, so the branching on firstRun, on an empty token and on the push type is untouched. The one spot that needs care is the notice listener's move to openWebViewInActivity. Before I merge the two methods, I need to confirm that openWebViewFromActivity and openWebViewInActivity really do the same thing with an Activity and an empty title. If they differ, that listener's behaviour would quietly change. The status-bar and file-clearing merges need the same check.

The project has to compile with no remaining references to ActivityLauncher or the old method names. There are probably more callers than these five files, so I'll search the whole project rather than trust this list. For tests, I'd pin down that each push type handled by the start screen and MainActivity still launches the same target with the same extras. I'd also check that the ad click and the notice click open the expected detail or web page, so the rename is shown to be purely cosmetic.